The dispatcher in the load screen's frame class routes zero-argument method selectors to static helper bodies on `load` that are named only by sequence: lambda2, lambda3, and so on up to lambda35. Nothing in those names says which component or block each one builds, so anyone reading or debugging the `apply0` switch has to cross-reference numbers by hand to learn, for example, which body sets up Clock3 or the AdMob banner. The helpers should carry names that describe what they initialize. The behaviour and the selector numbering must stay exactly as they are.

Right now `apply0` in `load$frame` switches on `method.selector`. Some cases call instance methods on `this.$main`, such as `load$Initialize`, `load$BackPressed`, `Admob_Banner1$AdOpened`, `Clock3$Timer`, `Clock4$Timer` and `Network_Tools1$NetworkDisconnected`. Those already have meaningful names. The other cases call static bodies on `load` with opaque names from lambda2 to lambda35. The pairing is visible in the switch. Selector 18 is a null-value body, and 20 is the form's property setup. After that, consecutive selectors come in pairs, a REPL variant followed by a normal variant, for each component in turn: HorizontalArrangement1, Facebook_Banner1, the ad label, VerticalArrangement1, Label1, Spacer1, Label2, the banner label, WebView1, Admob_Banner1, Clock1, Notifier1, the error notifier, Clock2, Clock3 and Clock4. Selector 27 is absent from this switch and must stay that way.

The problem is readability only. Each lambdaN gives no hint of its purpose, so I want names like `clock3PropsReplBody` and `clock3PropsBody` that encode the component and whether it is the REPL path. I'm renaming the static methods instead of adding comments to the switch. Comments would drift, and the names also help in stack traces and at the method definitions. I'm leaving the `$main` event handlers and the selector numbers untouched, because the selectors are probably referenced by the `ModuleMethod` instances built elsewhere in the class, and renumbering them would break dispatch.

For this to compile, the static methods in `load` have to be renamed to match: `nullValueBody`, `formPropsBody`, and the `...PropsReplBody`/`...PropsBody` pairs. Every other caller of the old lambdaN names also needs a look. Other `apply`/`match` methods in `load$frame` may refer to them, and so may reflection-based lookups, if any exist. I need to check that I'm mapping each lambdaN to the correct component. The pairing order I'm assuming, REPL variant on the lower selector, should be confirmed against each body's contents before I commit to a name. A swapped name would be worse than an opaque one.

A test should confirm that dispatch is unchanged. Calling `apply0` with each affected selector should reach the same body as before, with the same result or side effect. The `$main`-routed cases and the default branch should behave as they do today. At minimum the project must compile with no lingering references to the old names.